With the scalable nearby-departures filter bar enabled, the widget picks one filter button more than fits. For example, a 368 px bar with 48 px buttons and 8 px gaps gets 7 buttons needing 384 px, so the bar overflows. It should show only as many as fit.

With WIDGET_NEARBY_DEPARTURES_FILTER_BAR_SCALABLE on, the loop increments availableGroups while (availableGroups - 1) * minGap + availableGroups * buttonSize is less than availableWidth. It stops at the first count whose total width reaches or exceeds the available width. So it keeps a count that does not fit, except when that count lands exactly on availableWidth. For 368 px with 48 px buttons and 8 px gaps it ends at 7, which needs 384 px.

I'll make the loop look ahead instead. It should increment only while the next count, with availableGroups gaps and availableGroups + 1 buttons, still fits. I'll use <= so an exact fit counts. That stops at 6 in the same example, which needs 328 px. I'll update the comment to match.

The loop only counts upward from whatever availableGroups starts at, so a starting value that already overflows is not trimmed. The initialization probably needs a look. A test should pin the 368 px case to 6 and check that an exact-fit width includes the last button.